Preference files are opened through several different entry points: SharedPrefs.get, SharedPrefs.getPrefs, and other helper classes that all do the same job. That makes the code harder to read and maintain. Every caller should open a preference file one consistent way, with stored values still read and written exactly as before.

ScratchCardViewModel opens the "sp_file_scratch" file with SharedPrefs.get in three places: isFirstPlay, markNotFirstPlay and incrementScratchNum. On SharedPrefs, get, getPrefs and getInstance each just return a new SharedPrefs for the given context and file, so the aliases add nothing. Other code uses separate wrappers such as PreferenceHelper, PrefsStore and PreferenceObserverRegistry. I am settling on SharedPrefs.getInstance as the one entry point and deleting the get and getPrefs aliases. Because of that, every remaining caller of those aliases has to move, this one included, or the build breaks.

The file name and keys stay the same: "sp_file_scratch", "IS_FIRST_PLAY" and "SCRATCH_NUM". Existing stored data should still be read. The risk is that someone mistypes a file name while switching callers, which would quietly reset stored state. The UserInfoManager comment warns about exactly that. A test should check that isFirstPlay returns true until markNotFirstPlay runs and false afterwards. It should also check that incrementScratchNum returns 1, then 2, on the same prefs file.